The construction-order screen tests stop too early. When a schedule screen hands off to the first-payment confirmation, or the check sheet hands off to the final payment, the tests only check that the next screen is launched with the right extras. Nothing tests that those payment screens take the pay password, go through the confirmation dialog and post the payment confirmation for the right order. A broken confirm step would slip through. The tests should follow each flow through to the posted request and check the password and order number it carries.

Right now `constructionProgressStepDependsOnTheFirstPayment` opens `ConstructionSchedule2Activity` for a paid order. It checks that `ConstructionPayFirstMoneyActivity` is started with `orderStatus` 6, then moves on to the unpaid case. `assembleListConfirmsTheAcceptance` clicks the right half of the double button on `AssembleListActivity`. It checks that `PaySecondMoneyActivity` is started and that the `orderDetail` extra carries order number XDB201905080007. Both tests check only the hand-off intent. Neither checks what the payment screen does with it.

I want each test to follow the flow into the payment screen. I'll build the started activity from the captured intent with `Robolectric.buildActivity(...).setup()`, so it gets exactly the extras the previous screen sent. Then I type a password into `et_payment_code`, press the confirm button, and click `R.id.btn` on the latest dialog, which is probably a confirm prompt. Last, I wait for the activity to finish. The buttons differ: the first-payment screen uses `btn_confirm_deliver` and the second-payment screen uses `btn_pay`. I still need to check both ids in the layouts. Both screens appear to post to `/Xdb/Orderconstruction/comfirm_pay/`, so `lastRequest` on that path gives me the form body.

For the first payment I'll assert that `pay_pass` in the form equals the typed "246810". That proves the field is read and sent. For the second payment I'll assert that `order_no` is XDB201905080007. That replaces the old check on the serialized extra, which only tested the intent. Checking the posted form is stronger because it covers the extra being read, the form being built and the request going out. I'll drop the extra assertion instead of keeping both. I could assert `pay_pass` in the second test too, but the order number is what ties the acceptance to the right order, so that is what I'll check there.

Timing matters here. The request is probably asynchronous, so I use `waitFor(confirm::isFinishing)` before reading `lastRequest`. That way the assertion runs only after the screen has handled the response and closed. If the fake server's response for `comfirm_pay` doesn't lead to `finish()`, the wait will hang or time out, so I need to check that the stub answers with success. `ShadowDialog.getLatestDialog()` has to return the confirm dialog and not some earlier one. That should hold, since each flow opens a new activity just before the click.

The only other change is the `EditText` import, plus updated Javadoc on both tests to say they now cover the password-paid progress confirmation and the posted final payment. The later parts of each test stay as they are: the unpaid reminder through `add_message`, and the hidden double button at schedule 8.